The ViewPager callbacks in ImageShower take parameters named arg0, arg1 and arg2, which tell a reader nothing about what each value means. Give them meaningful names so the page-change listener and adapter are easier to read and maintain. Behavior stays the same.

The page-change listener in ImageShower overrides onPageScrollStateChanged and onPageScrolled with placeholder names (arg0, arg1, arg2). The adapter's isViewFromObject compares arg0 == arg1. Anyone reading it has to look up the ViewPager contract to learn that these are state, position, positionOffset, positionOffsetPixels, view and object. I'll rename them to match the framework's documented names. That is purely cosmetic: the two scroll callbacks have empty bodies, and isViewFromObject keeps its identity comparison, now written as view == object. The existing comment that instantiateItem returns the view itself as the page key still fits.

Renaming parameters of overridden methods changes no signatures, so no callers or other files need touching. I should check that no local or field in those methods is called view or object. isViewFromObject and the empty callbacks have no such locals, so nothing is shadowed. No new test is warranted beyond confirming that the build compiles and paging still works.